The recommended dispatch item card builds its tag chips (to-pay, COD, and the task-related tags, where the product tag also carries the product name) through an ExpressTagView helper whose name says it shows a confirmation dialog. All it should do here is fill in the tag's text. The name misleads anyone reading or changing the card. The index-overflow branch in the tag loop also calls a helper with an unclear short name. The goal is call sites whose names match what happens, with every tag rendering exactly as it does today.

Today `DispatchRecommendItemCardView` adds tags in three places. A to-pay tag is added when `getPayMode()` is `PayType.ToPay`. A COD tag is added when `isNeedCodExpress()` is true. Inside the loop over task tags, `TaskTag.PRODUCT` passes `getProductName()` as the second argument and every other tag passes only its description. Every one of these goes through `ExpressTagView.showConfirmDialogFor$default`, but the only intent is to set the chip's label. The loop's `else` branch calls `e.x.i.c()` before `throw null`, and that name says nothing about why the branch exists.

I want to call the helper under a name that says it updates the tag, and to point the overflow branch at `kotlin.collections.CollectionsKt.throwIndexOverflow()`. I could add a well-named wrapper and leave the old method alone, but then the misleading name stays callable and keeps confusing people. Renaming is cleaner, and it has to reach every caller: `ExpressTagView` itself probably changes to match, and other call sites still need a look. `SixNumberPassView` gets the same cleanup. Its overflow branch moves to `CollectionsKt.throwIndexOverflow()`, and the collection it iterates over for the six pass boxes is built with `CollectionsKt.listOf`.

The thing to keep exactly is the argument shape of each call. Mask 6 leaves the second and third parameters at their defaults. Mask 4 is used for PRODUCT so that the product name is passed and only the third parameter defaults. That name can be null when `modelExpress` is null. A test should check four things: a ToPay model produces a TO_PAY chip, a COD model produces a COD chip, a PRODUCT task tag shows the product name, and no dialog appears in any of these cases.